The value classes for DICOM elements each name the same operations differently: the text accessor and the pad-and-encode and decode helpers go by different names from class to class. I want one consistent name for each across all value types, including person names, without changing behaviour.

In PersonNameValue, parseValue stores bytes from padTo with a space pad and sets length from them. formatValue returns an empty string for a null value, and otherwise decodes with decodeText so the character set applies, then trims. Sibling classes do the same jobs under other names: encode/decode, padAndEncode/decodeString, and format or formatValue. Callers therefore can't rely on one accessor. The base class is also moving its raw-byte accessors to setBytes/getBytes, which frees getValue to become the single text accessor.

I'm aligning this class with the shared toPaddedBytes and toText helpers and overriding getValue. I'm keeping toText rather than switching to new String, because the character set has to apply to names. Any remaining callers of formatValue on person names need updating, which still needs a look. A test should check three things: a null value gives an empty string, trailing pad spaces are trimmed, and a non-ASCII name decodes correctly under the element's character set.